Coroutine body classes such as ElnenexObserveCoroutine import coroutine runtime types from short, scattered packages. Examples are continuation.SuspendLambda, core.Unit, dispatch.CoroutineScope, functions.SuspendFunction2 and a helpers.ResultKt grab-bag, and other files in the project use different package names for the same types. This makes the code hard to read and to link against the real Kotlin and kotlinx coroutines libraries. These classes should reference the standard library types directly, and the failure rethrow and child launch should come from one clearly named shared place.

Right now invokeSuspend in ElnenexObserveCoroutine rethrows a failed resume through ResultKt.throwOnFailure. It then hands the Outcome's success value to the view model through a CallbackDispatcher with tag 24. Last, it fires ElnenexInitialLoadCoroutine as an unawaited child of launchScope through ResultKt.launch, and returns Unit.INSTANCE. The logic is fine. The problem is the references. SuspendLambda, Unit, Continuation, CoroutineScope and CoroutineSingletons sit in ad-hoc packages. The same types appear under other names elsewhere, for example oc.Unit, lang.Unit and sc.CoroutineSingletons, and the ResultKt helper lives in helpers, runtime, launcher or w8 depending on the file. I'll point the imports at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. Both helper calls move to coroutines.CoroutineLauncher, so a single name covers throwOnFailure and launch.

The class also declares SuspendFunction2. The real SuspendLambda pattern uses kotlin.jvm.functions.Function2, so I'll implement Function2<Object, Object, Object>. The receiver and continuation stay untyped, as they are now. Every call keeps its argument shape: a null context, start 0, the lambda, and a mask of 3. Behaviour shouldn't change. The child is still launched and not awaited, and the body still returns right after launching it.

The same edit is needed in the sibling bodies: ElnenexLaunchCoroutine, ElnenexResetCoroutine, AddSubmitCoroutine, AlbumLoadCoroutine, ProfileLoadCoroutine and the others. Otherwise there are still callers of the old ResultKt names. A test should check two things. A failed result is rethrown before onSuccess runs. On success, exactly one child job starts in launchScope and invokeSuspend returns Unit without waiting for it.